The link listeners on the signed-in loyalty screen restore their rows through a generic `switchViews` call. From the call site, nobody can tell that it ends the loading state. The personal-details and gift-catalogue rows should end their loading state through a clearly named operation, in line with the tidy-up of loyalty screen naming.

Today `onLinkReceived` and `onError` in `PersonalDetailsLinkListener` both call `LoyaltySignedInFragment.switchViews` with the owner, the personalize loading view and the personalize arrow. On success the listener then starts `PersonalDetailsWebViewActivity`. On error it only restores the row. The name `switchViews` says nothing about direction, so a reader has to look inside it to learn that the spinner is being hidden and the arrow brought back. I want the fragment's static helper renamed to `hideLoading`, keeping the same three arguments. That fits the `hideLoading`/`showLoading` vocabulary that `BaseActionBarActivity` already uses.

I'm keeping it a straight rename rather than moving the logic into each listener, so behaviour stays the same. `GiftCatalogueLinkListener` has to switch over too. I also need to search for any other callers of `switchViews`, and for whatever shows the spinner, which probably deserves a matching name. Tests should confirm that both the success path and the error path hide the loading view and show the arrow.